The comment actions in the comment API service (deleting a comment and the two send-comment paths) build their request parameters as maps with Object values. The service calls they feed probably expect string-valued form fields, so the generic types clash. Parameter maps here should be typed as strings, in line with the other request call sites, so the project builds cleanly and every field goes out as plain text.

Each comment action gets the shared CommonDynamicListVm from the top activity and builds a HashMap<String, Object> of parameters. Delete puts only "id" from ugcItemActionParam.appcontentId. The send paths put "content", "app" and fields from the cached UserInfoVo. The map is then passed into a lambda such as commentService.delComment(params). The matching service methods probably declare string-valued maps. Java generics are invariant, so a HashMap<String, Object> does not fit there. The same mismatch comes up in other cards and activities. I'm declaring these maps as HashMap<String, String>. I'm not casting at each call or loosening every service signature to wildcards. AppService's getDataSourceInfo does widen to Map<String, ?>, but the comment calls should carry text.

The catch is that every value put into these maps now has to be a String at compile time. appcontentId, app, content and the user fields read from UserInfoVo (uid and whatever else is read) need a look. Any numeric or object field would need an explicit String.valueOf, and a null would still go in as null. Building the project is the main check, and I still need to confirm the CommentService parameter types. A test should pin that delete sends "id" equal to appcontentId, and that sending sends "content" and "app" unchanged as strings.